The list view fields in the category and supplier picker activities are named `listViews`, as if they held several lists, but each holds a single ListView. Other locals there are also poorly named. Rename them so the code reads clearly, without changing behaviour.

ChooseCategoryActivity and ChooseGYSActivity each bind one ListView from R.id.listView into a field called `listViews`. The plural suggests a collection, which misleads anyone reading the adapter and click-listener setup. In ChooseGYSActivity there are more unclear names: `parames` for the request map, `type` for what is really the `errCode` value, and `gysString` for a JSONObject. I'll rename these to `listView`, `params`, `errCode` and `gys`. None of them are public API, so this is purely internal cleanup.

The renamed field has to stay in step with ButterKnife's generated `$$ViewBinder` classes. Those binders assign `target.listViews` directly and null it in `unbind`. So each binder must move to `target.listView`, and its "field '...'" description strings must change too, so that a missing-view error names the real field. If a binder is missed, the build breaks, which makes any mismatch easy to spot. I'd still grep for other `listViews` references. No new test is needed beyond confirming that both pickers open, list their items, and return the chosen entry as before.